The job tests drive the app in two ways at once. Some steps go through the shared phone driver, such as signing in, going back, pushing notifications, waiting and typing. Every tap, though, goes through a helper inherited from the scrolling test base class, and dialogs need a separate dialog-only tap. This split makes the tests uneven to read and ties tapping to one base class, so tests that don't extend it can't share the behaviour. All taps, including those in dialogs, should go through the phone driver, so every job test drives the app the same way.

In the call job tests, most of the phone-level actions already run on the driver instance: `phone.signIn`, `phone.back`, `phone.push`, `phone.waitSeconds`, `phone.openNewestNotification`. Every tap is the exception. `tap("Ben Wong")`, `tap("Call")`, `tap("End call")` and the rest resolve to a helper on `ScrollingJobsTest`. Screen checks through `see(...)` also come from that base class, and I'm leaving those alone here. The private helper `reviewPaidCall` is simply a run of those base-class taps plus two `see` checks.

The need comes from how the suite is spread across files. Other job tests use `press(shown(...))` and `tapInDialog(...)` from the same base. A session test that doesn't extend the base has grown its own activity-reopen helper. The same test-side plumbing is being rebuilt in different places. Moving tapping, pressing, finding nodes, going offline and online, and reopening onto the driver gives one home for that behaviour. Every test class can then reach it through `phone`.

I could keep a thin `tap` on the base that forwards to the driver. That would leave this file untouched, but it keeps the two call styles side by side, which is the thing I want gone. So in this file the fix is mechanical: each `tap(...)` becomes `phone.tap(...)`, including inside `reviewPaidCall`. The test logic, texts and order stay the same. The clock offset in j31 still wraps the "End call" tap in the same `try`/`finally` that resets `AppDriver.server.clock`.

The edge cases sit in what the driver's tap must now do. The base class is named for scrolling, so its tap probably scrolls lists to reach targets off-screen, like "Call history" or "View call record" under Settings. The driver version has to keep that behaviour, or these steps will fail to find their nodes. Other tests are dropping `tapInDialog` for plain taps, so the driver's tap likely also has to find targets inside dialogs. It also needs to cope with a label present in both a dialog and the screen beneath it, as with "Cancel appointment" or "Decline" in other suites. In this file, "Decline" after opening the push notification and "Answer" on the incoming call screen depend on that lookup landing on the right node. The base-class helpers, the other job test files and the session test's reopen handling all need the matching change. Whether anything else still calls the old helpers needs a look before I remove them.

Since behaviour should not change, the existing job tests are the check. j29 should still reach "Call declined" and then "Call ended" on the unmetered call. j30 should still leave Ben's call with status "declined" after the push-opened decline. j31 should still bill the ninety seconds of connected time. The call-history test should still show "Ben Wong" and "Call ended" in the record. Any of these failing would point at the driver's tap finding, scrolling to or choosing a target differently from the old helper.